Call sites reach the format stream model's underlying format message through different field names: formatStream here, format in the HDR controller, and a bare b in the format-id mapper. That makes the code hard to read and search. One clear, consistent name is wanted, with behaviour unchanged.

In this span class the cache key is videoId (empty if null), the formatId from FormatIds.formatId(itag, formatVariant), and lastModified, joined with dots. The cache lookup then checks that the key plus chunk suffix is present and that the range from 0 to contentLength is covered. The itag, formatVariant, lastModified and contentLength are all read through getStreamModel().formatStream. The same message appears as format and as b in other classes. That is only a naming problem, but it makes the code hard to grep and hides that they are the same message. I rename the field on the model once and update every reader.

I could add getters on the model instead, but every caller already reads the field directly. A rename keeps the edits mechanical and matches the existing style. ProgressReporter, AudioRendererInfoBuilder, FormatIdMapper and HdrFormatController all need the same substitution, and probably more readers elsewhere still need a look. Nothing about the logic changes. A test should pin down that the cache key string, the contentLength bound, and the progress emission at full contentLength stay identical. It should also confirm that the build compiles, with no stale references left.